Tapping a layout-template theme item on the home screen, whether a type 1001 item or one of types 1003 through 1008, always opens the template for shop 25894. That number is written directly into the click handler, next to a bare `AppConfig.getInstance()` call whose result nobody uses. Any build configured for a different shop would open the wrong shop's template. These clicks should open the template for the shop the app is configured for. While in this code, the meaningless local names in the neighbouring click cases should be made readable.

In the click handling of ThemeAdapter, the switch on `themeComponent.getViewType()` sends type 1001 and types 1003 to 1008 to `ActivityNavigator.openLayoutTemplate`. Type 1001 takes its `LayoutTemplateData` from `LayoutThemeItem.templateData`. The other types cast `getDataWrapper().getData()`. In both branches the shop argument is the literal 25894. Both branches also copy `activity` into a throwaway local, one of them spelled `activty`, and call `AppConfig.getInstance()` on its own line. The lone call looks like a leftover from a shop lookup that was reduced to a constant. The comment above the 1001 case even states that everything opens the template for shop 25894.

The cause is that the shop id never comes from configuration. `AppConfig.getInstance().getShopId()` is the natural source. In TraceSalePageFragment I am making the same swap from `getTraceSalePageList(25894)` to the configured id, so both places will follow one pattern. The fix is to pass `AppConfig.getInstance().getShopId()` inline in both branches and drop the dangling `getInstance()` statements and the `hostActivity`/`activty` locals, because `activity` can be passed directly. I considered caching the shop id in a field of the adapter, but reading it at click time keeps the adapter free of configuration state and matches how the other call sites read it. The comment has to say "the app's shop" so it no longer promises a fixed number.

The nearby cases have names that say nothing: `direct` for the `InfoModuleItemOfficial` in 1009, `d` for the `SaleRankingData` in 1010, and `pd` for the `SalePageShort` in 1011. I am renaming them to `infoModule`, `ranking` and `salePage`. The renames change no behaviour. The tracking calls keep their arguments, and the `(int)` narrowing of `HotSaleRanking_SalePageId` stays as it is. The ClassCastException caveat for types 1003 to 1008 also stays, because the cast itself is unchanged.

There is one edge case. Before this change the id was a constant, so it could not be missing or wrong at click time. After it, the value depends on what `getShopId()` returns when the user clicks. That is probably set up at app start, but I should check that it is initialised before the home screen can take clicks. If it can return zero or a default early, the template link would quietly go to the wrong place. It is also worth searching the project for other spots that still pass 25894 directly.

A test should set a shop id other than 25894 in AppConfig. It should then click a type 1001 item and an item of one of the types 1003 to 1008, and check that `openLayoutTemplate` gets that id together with the matching template data. For 1010 and 1011, it should check that the tracking call still receives the stringified sale page id, the title and the position, and that `openSalePage` receives the same id, so the renames are shown to change nothing.